The UI and input code refers to the same things by several names. The console singleton is reached through getInstance(), getDefault() or current depending on the file. Key bindings use constants like UP and CONFIRM in some places, and button click listeners hang off differently named fields. Layout containers also have inconsistent types. This makes the dialogs hard to read and keeps the code from building against the shared UI layer once the old names go away. The item-use dialog should use the same names as the rest of the UI, and its keyboard behaviour and messages should stay exactly as they are.

Today ItemUseDialog has several such references. It reaches the console through Console.getInstance() to show message 6003 when plantData is null and 6005 when calcMaxUses() returns less than 1. It builds its layout as a Container and keeps it in a public field of that type. In handleKey it matches the pressed key against KeyBindings.UP, DOWN, LEFT, RIGHT, CONFIRM and CANCEL. On confirm it fires the focused button through getSelectedButton().handlers.clickListeners. It already reads event.type and event.keyCode, so the event side of this file is fine.

The problem is naming drift across the UI layer, not a logic bug. Other screens use different names for the same things. PcFrame uses Console.getDefault() and Console.current. TmLearnPanel reads event.flags and event.key, and BattleMenu reads button.clickListeners.entries. I'm settling everything on one vocabulary. The console is reached through Console.instance. The layout type is Panel. The bindings are keyUp, keyDown, keyLeft, keyRight, keyA and keyB, so the confirm and cancel roles map onto the A and B bindings. A button's click listeners are reached through its model field. The other dialogs move to the same names at the same time, so this file has to follow or the shared layer can't drop the old spellings.

I could leave deprecated aliases like getInstance() or CONFIRM on the shared classes and migrate callers later. That keeps several names alive for one concept, which is the confusion this work removes. Because the renames are mechanical and the compiler flags every caller I miss, a straight rename is cheaper than a transition period. Inside this file I'm also changing the declared type of the public layout field to Panel, not only the constructor call, so the field and its value agree. Anything outside that reads itemDialog.layout as a Container probably needs a look.

The behaviour has to stay identical, and the edge cases are in the navigation code. An arrow press that would leave the grid is still consumed: getButton returns null for an out-of-range row or column, the selection stays put, and the method still returns true. Confirm checks getSelectedButton() for null before running listeners and returns true either way. Cancel calls close() and returns true. The cancel button's own click handler still calls applyItem(false). The early-exit paths in the constructor still call close() before showing their message and returning. None of these conditions change, only the names they are written with.

Other files need the same treatment: TmLearnPanel, BattleMenu, PcFrame and the rest of the UI that uses the old names. One caution is TmLearnPanel's return button. It is a ResizableWidget and still reads events.clickListeners, so I shouldn't assume every widget type moved to model. I'll check each type's field rather than search-and-replace blindly.

A test should cover the observable behaviour of the dialog. With null plant data it closes and shows string 6003. With zero possible uses it closes and shows 6005. An up press on the top row leaves the selection unchanged but returns true. The A binding runs the selected button's click listeners exactly once, and does nothing without error when no button is selected. The B binding closes the dialog. The cancel button applies with confirm set to false.